The bonus card can't show the user's current money on its own. Its money text view is shared across all cards and never created by the card, and the card is built without a context. Each card should own its money line and be able to update it reliably.

Right now LayoutCard holds moneyTextView as a private static field that nothing in the class ever assigns. The only constructor passes null to the LinearLayout super constructor. So setMoney dereferences a field that is probably null unless something else sets it first. Even when it is set, every card shares the one view. getContext() on a view built with a null context is also likely to fail. The root problem is that the card doesn't own its own view or context.

I'll have the constructor take a Context and pass it to super. It will create a TextView with that context, store it in a final instance field, and add it to the layout. Making the field non-static ties the view to a single card, and final guarantees it is set before setMoney can run. Any subclass or caller that calls the no-argument constructor now has to pass a context, so those call sites still need a look. A test should build a card and call setMoney. It should check that the text starts with the current-money string and includes the formatted amount, and that two cards keep separate text views.